When an item in a match-type image list is tapped, the callback receives a separate MatchType value instead of the SearchTab that the search screen uses for its tabs. Match and exact-match items should report the matching SearchTab, Matches or ExactMatches, so the event lines up with the screen's tab model.

MatchCallback is a Function2. It unboxes its arguments as an Integer and a Float, so a null or wrongly typed value throws before the callback runs. It then calls the wrapped callback with the id, the ratio and a constant picked by its switch: MatchType.Match in one branch and MatchType.ExactMatch in the default branch. Elsewhere, the search screen's "more" handler compares each tab entry's matchType against a tab value and sets the pager index. It looks like the screen now keys everything on SearchTab, so a MatchType coming from this class would not compare equal to anything there.

I'll switch the constants to SearchTab.Matches and SearchTab.ExactMatches and keep the unboxing and the branch layout unchanged. I considered mapping MatchType to SearchTab at the receiving end, but that adds a translation layer the rest of the screen no longer seems to need. Whoever receives this callback probably has to accept a SearchTab now, and that still needs checking. A test should check that each branch passes the correct SearchTab and forwards the id and ratio without changing them.